The content lambdas behind list items, cards and screen bodies implement a three-argument callable interface whose name, I3.f_2, is unclear, and expose its method as f. They should instead satisfy the standard Kotlin three-argument function type. Code that expects an ordinary function can then accept them without an adapter.

Right now ItemContentLambda implements I3.f_2 and overrides f(scopeArg, composerArg, changedArg). It switches on variant to decide what to draw, and it casts captured to the type that case needs. Anything that takes a plain Kotlin Function3 cannot receive it directly. The same pattern runs through SecureSessionCard, EncryptedInviteCard, MemberCard and ScreenContentLambda, so the move has to happen across the whole family at once. Converting only some of these classes would leave callers with two incompatible types.

I am switching the interface to kotlin.jvm.functions.Function3 and renaming f to invoke with the same three Object parameters. That keeps the body, the variant switch and the casts as they are. The alternative is a wrapper that adapts f_2 to Function3, but that means an extra allocation per item and keeps the odd interface around. I still need to check every call site that invokes .f(...) or declares f_2 as a parameter type, including in files I am not converting here, and check whether I3.f_2 has any remaining users. A test should confirm that each variant still renders through invoke, and that a mismatched captured type still fails in the same way.